Under load, enqueueing a frame while the encoder thread is draining the queue can throw or lose time. Sometimes a dropped frame's duration lands on a frame the encoder already took. The drop-or-queue decision must stay consistent with the queue so total duration is preserved.

Today `enqueue` asks `levelController.update` for a drop decision using `pendingFrames.size`. It checks `pendingFrames.isNotEmpty()` and, on a drop, adds the frame's duration to `pendingFrames.last`. All of that happens without holding `lock`. Only the non-drop path takes `lock` to add the frame and signal `notEmpty`. The consumer probably removes frames under the same lock. So between the emptiness check and `.last`, the queue can empty, which throws. Or the last frame can already be handed to the encoder, so the merged duration never reaches the output. The controller also sees a size that may be stale.

I'll move the whole check-then-act into one `lock.withLock` block that returns `isDrop`, so the stats calls after it still get the flag. Swapping in a concurrent deque would not help, because the emptiness check and the merge are a compound step and need one critical section anyway. The lock is held a little longer, which seems fine. A test should run a producer against a draining consumer and check two things: no exception is thrown, and the summed duration of the encoded frames equals the summed duration of the input.